When the user confirms an area in the watermark editor's area dialog, the chosen mode (automatic or custom) does not reach the shared setting that the editor screens load and save. The confirm handler writes it to an unclearly named static field instead, so other screens can read a stale mode. The automatic tab also fills in the area from a preference read that probably is not the automatically detected area. Confirming either tab should update the same process-wide area mode the editors use, and the automatic tab should show the auto-detected area.

The confirm listener has two click paths, and each has a custom branch and an automatic branch. In all four branches it records the mode by assigning 1 (custom) or 0 (automatic) to b0.a_2.z, a static whose purpose is unclear from its name. The editor fragments, meanwhile, load the mode with PreferenceUtility.getAreaType and mirror it into AppSettings.areaType. WatermarkSheetFragment's areaMode field is documented as kept equal to that static. So the mode written on confirm is never seen by the code that reads the shared setting.

I am moving the shared settings into a settings.AppSettings class with a static areaMode, documented as 0 automatic and 1 custom. The fragments' reads and writes switch from areaType to areaMode in the same step, so every writer and reader points at one field. I am writing the fully qualified settings.AppSettings.areaMode here rather than adding another layer, because the fragments already treat that static as the source of truth. I also need to search the project for any other users of b0.a_2.z or AppSettings.areaType and move them over, or the mismatch simply moves somewhere else.

In the automatic branches, automaticArea currently comes from PreferenceUtility.getArea. The automatic tab should show the detected area, so it should read from getAutoArea. I still need to check that getAutoArea exists in PreferenceUtility with that meaning. Both branches still update AreaData, the item model and the adapter row at the given position, and refresh the preview. The second path still casts hostListener to EditTemplateFieldActivityData after the automatic update, so that branch depends on the host being of that type. A test should confirm each tab in each path and check that the shared area mode ends up 1 or 0. It should also check that the automatic tab's row value matches the auto-area preference, and that the custom list stays untouched after an automatic confirm.